On the exchange product screen, the total points and the number of pieces are not filled from the server's preview of the exchange. Today the binding keeps orderInfo but shows nothing from it, so these two texts never follow the quantity the member picks. They should show the preview's total points and the quantity as "x" followed by the number, and be cleared when there is no preview.

Right now executeBindings only resets mDirtyFlags under the lock and does nothing else. The binding stores orderInfo and orderReq, but callers fill every view themselves, and tvTenth and tvEleventh are never written from orderInfo. The view model recalculates the preview as the quantity changes, so the screen should reflect it. I read the dirty flags inside the synchronized block into a local before clearing them. Then, when either a new orderInfo (0x1) or a full refresh (0x4) is pending, I bind the two texts. A mask of 0x5 skips work when only orderReq changed. That matters because no view depends on orderReq here.

For the points I use the R.string.points resource with the total amount cast to long. That drops any fraction, which is probably fine for points but worth a look. The piece count is "x" plus getQuantity(). A null orderInfo sets both texts to null, so stale values do not linger. I go through TextViewBindingAdapter.setText so an unchanged text is not re-set. The class comment needs to describe which views orderInfo now drives. A test should cover a preview with a total and quantity, then null, checking that both texts are cleared. It should also check that an orderReq-only change leaves the texts untouched.